The integrity token selector takes its Play Integrity manager and SafetyNet client as the opaque types `Xb.a_2` and `Sb.f_2`. Nobody can tell what it depends on. It should declare the real Play Integrity and SafetyNet client types so the wiring is readable and easy to check.

`IntegrityTokenProviderSelector` is an app-scoped provider that holds an integrity manager, a SafetyNet API key, a SafetyNet client, a `usePlayIntegrity` flag and a logger. It probably hands these to `PlayIntegrityProvider` or `SafetyNetTokenProvider`. Those two are moving to the named SDK types, `IntegrityManager` and `SafetyNetClient`. If the selector keeps the unclear `Xb.a_2` and `Sb.f_2` parameters, its constructor no longer lines up with what it passes on. I'm changing only the two parameter types and adding the two imports. The key, flag and logger stay as they are. Adding a type alias or an adapter would keep the unclear names around, so I'm not doing that.

Whatever constructs the selector, probably a DI module, needs a look so it supplies `IntegrityManager` and `SafetyNetClient` instances. Its `requestIntegrityToken` body needs checking for leftover short-named calls on these fields. A test should pin down that `usePlayIntegrity` still routes to the matching provider with the injected dependencies.